The hide-category dialog's touch handler still reaches into its fragment through unclear short accessors, `m()` for resources and `j()` for a context. These names say nothing about what they return, and they are inconsistent with how we want fragments to read across the app. The "select all" colour feedback and the per-mode saving of hidden categories for rows, queue and sections should keep working exactly as today. Every fragment call in this handler should go through the standard, self-describing fragment API, so the code can be read and maintained without guessing what each call does.

The listener switches on `kind`. In case 0 it tints `selectAllText` on touch. On ACTION_CANCEL it sets `redNormal`. On ACTION_DOWN it sets `redSelection` and returns true so it receives the ACTION_UP. On ACTION_UP it goes back to `redNormal` and then does the check-all work. Each colour lookup goes through `owner.m().getColor(...)`. Further down, the save branch switches on `mode`. Modes 0, 1 and 2 pass `owner.j()` plus `hiddenIds` to `CategoryFilters.filterRowCategories`, `filterQueueCategories` or `filterSectionCategories`, then store the ids in the repository. From the way they are used, `m()` probably returns `Resources` and `j()` a `Context`, but the names don't say so.

The fix is a mechanical swap. `m()` becomes `getResources()` and `j()` becomes `requireContext()`. The sibling listeners for the clear-history and more-episodes dialogs get the same `m()` → `getResources()` treatment, so this file should match them. I'm choosing `requireContext()` over `getContext()` because the old accessor was handed straight to the filter methods with no null check. `requireContext()` keeps that non-null assumption explicit: if the fragment is ever detached, it fails right away with a clear message instead of passing null into `CategoryFilters`.

One behavioural point needs checking. `Resources.getColor(int)` without a theme is deprecated. I still need to confirm that `m()` really returned a `Resources`, or something with the same no-theme `getColor` behaviour. If it did, the colours resolve exactly as before. `ContextCompat.getColor` would avoid the deprecation, but I'll keep the one-argument form to match the sibling listeners and not widen the change. I also need to check whether other callers still use `m()` or `j()` on `HideCategoryFragment` before deciding whether those accessors can go. Control flow is unchanged: the same actions still return true or false, and every mode still saves the same id set.

A test should drive ACTION_DOWN, ACTION_UP and ACTION_CANCEL on the select-all view and assert the tint each time: `redSelection` on down, `redNormal` on up and on cancel. It should also check that ACTION_DOWN returns true. For modes 0 to 2, it should confirm the matching filter gets the fragment's context and `hiddenIds`, and that the repository receives the same ids.